The hole-play screen's state is hard to follow because its field names do not match what they hold. The value called "stroke" is really the hole being played. "lie" and "lastShot" are the first and last holes of the round. "targetIndex" selects the golfer. The "screenBall" coordinates are the hole's projected position on screen. Ball modes are bare numbers, and several locals are never used. This has already made scoring and hole-loading logic easy to misread. I want the names to say what the values mean, with gameplay, saved games and file loading behaving exactly as before.

In HoleScreen, `stroke` is set from `midlet.currentHole`. It is incremented until it reaches 19, then clamped back to 18. It builds the zero-padded hole file names and indexes `holeStrokes[stroke - 1]` and the par tables. By every use it is the current hole number, not a stroke count. Likewise, `startShot` copies its `shotIdx` argument into `lie` and into `stroke`. `PuttController` tests `lie == 1 && lastShot == 18` to decide whether a full course was finished. So those two fields are the first and last hole of the round. `targetIndex` picks the golfer's gravity and label from `catalog.courses` and the indicator images. `screenBallX/Y` are written from the projection of `hole`, and the putt overlay draws the cup marker there.

The cause is naming, not logic, so the fix is a consistent rename. I will use `currentHole`/`loadedHole`, `firstHole`/`lastHole`, `golferIndex` and `screenHoleX/Y`, and rename the `startShot` parameters to match. I am not going to add comments beside the old names. The fields are read directly from `ScorecardPanel` and `PuttController`, so a misleading name keeps spreading into every caller, and a comment would not stop that. The same goes for the midlet fields feeding the screen: `strokeCount` is really a track index and `ballX` a golfer index. Those renames belong in the midlet and in `MenuScreen`, which also restores saved per-hole strokes and flight positions from fields with opaque names. `ballY` is still copied into `aimDirection`, and I am leaving that one alone for now.

While in here, I will replace the literal ball modes 0, 1 and 2 with named constants `MODE_SWING`, `MODE_AIM` and `MODE_PUTT`. The mapping must stay numerically identical, because `ball.mode` is also assigned straight from `swingTypeVal`. I will also drop dead code that only adds noise. That includes `badLimit`/`goodLimit`, the unused world and distance locals in `drawBall`, `pz`, and the unused `tipBuf` string. It also includes the pointless allocation of a `SurfaceProbe` that is immediately overwritten by `terrainQuery`.

Two edge cases need care. First, the sentinel checks `stroke == (byte) -1` and `(byte) -2` become plain comparisons against -1 and -2. Since `currentHole` is a byte promoted to int, the results are the same, and the mapping to hole 1 and hole 16 is unchanged. Second, `startShot` is called positionally. In `MenuScreen`, `midlet.currentHole` lands in the first-hole slot and `midlet.maxHole` in the last-hole slot. Renaming parameters must not reorder them, or saved-game resume would start on the wrong hole or misreport the finish.

Everything that touches these fields has to move together. That means `ScorecardPanel`'s open logic and hole-column paint conditions, `PuttController`'s stroke increment, end-of-hole and finish-course checks, and its cup marker drawing. It also means `MenuScreen`'s restore path and track-deletion checks, and the midlet's own field declarations and save/load code. Other readers of the old names probably exist too, so a full compile is the real check that nothing was missed.

Because behaviour should not change, a test should pin down the observable results. Starting a round loads the correctly padded hole file and tip file for holes below and above 10. Advancing past hole 18 clamps and ends the round. The scorecard only shows strokes for holes before the current one, or all holes on 18. Finishing hole 18 of a round starting at hole 1 still records a completed course. Resuming a saved game restores the same hole, golfer and ball position, and the putt marker still sits on the cup.